After the conversation list screen has been opened and then closed, signing in with the same account on another device no longer tells the user here anything. The "kicked offline" dialog simply never appears, and the user is left in a session that has silently stopped working. The prompt should appear whenever the account is kicked, whether or not the conversation list is currently on screen and however many times it has been mounted and torn down. Otherwise users miss messages without knowing why, and they have no obvious way to sign in again.

The kick prompt works while the conversation list is alive, and the existing reconnect flow in the tests exercises it: tap the dialog's positive button and the peer reconnects. What breaks it is the teardown path of the list's native view manager, TRIConversationsView. Once React Native calls onDropViewInstance on that view, a later ImService kick produces no new dialog. The likeliest cause is that the view manager takes part in the kick handling, either by registering a connection-status listener when the view is created or by holding its own context for the dialog. Dropping the view then probably unregisters or invalidates something that the app-wide kick path depends on. I still need to check exactly what onDropViewInstance clears and who owns the listener.

My fix has to keep the kick prompt independent of any single list instance. Dropping one view should release only what that view owns, not the shared handling. The dialog also has to be built on an activity that is still alive, not on the dropped view's themed context. Several list instances may exist over the app's life, so a per-view unregister must not take the global hook with it.

For the test, I sign in as the buyer, find TRIConversationsView among the host's view managers, and create a view with a ThemedReactContext wrapping the current React context and app.main. I attach the view to the root, settle, then drop it and detach it, the same way React would. Next I record ShadowDialog's latest dialog, kick my peer, and settle. I assert that the latest dialog is now a different object and is showing. The assertNotSame check matters because an earlier dialog from the sign-in flow could otherwise satisfy the isShowing check by itself.